The training screen's view interface uses names that hide what its methods do. showStep goes back a step, showStepDetail moves on, refresh pauses, hideContent asks to exit, and showTitle/showCount speak prompts. I want the names to say what each call does, so the flow can be followed and changed safely.

Today TrainingView declares isLoaded, showMessage, showTitle, showCount, showPlan, showPlanDetail, showStep, showStepDetail, refresh and hideContent. The implementing activity and the presenters use them for other things. ExercisePresenter calls showStepDetail on Next and when a repeat-based item is ended by hand, showStep on Previous, refresh when a time-based timer is tapped, and hideContent on Back. The activity answers showStep by stepping to the previous item, and it calls showCount(R.string.go) to voice a prompt. Even the presenter class names are crossed: the class called RestPresenter is really the ready phase. So I am renaming to match behaviour: isRunning, playSound, two speak overloads (String and res id), openVideo, openDetail, goPrevious, goNext, showPause and requestExit. showStepProgress keeps its name because it already reads correctly.

I am renaming rather than adding wrappers, so there is only one name for each action. Every implementer and caller has to follow in the same change. That means the activity's overrides and its onInit comment, ExercisePresenter and the rest presenters, and probably the TrainingState lifecycle names such as onNext/release and onFinish/pause that the activity calls. This should not change behaviour. A test should check that Next, Previous, the Timer branches and Back still reach the same activity paths under their new names.